The Aliyun MQTT client class no longer compiles against the current versions of the libraries and helper modules it depends on. The coroutine IO helper has moved to a new package. The message payload accessor, the listener callback method names, the credential expiry check, the HTTP credentials fetch, and the credentials constructor parameter for the password have all been renamed. This class needs to be brought in line with those APIs. Connecting, receiving device responses and reports, and refreshing expired credentials must keep behaving exactly as they do now, so that the printer features relying on them keep working.

At present this class imports `withIo` from `coroutineutil`. It reads the incoming text through `message.payloadText` and forwards parsed messages to listeners through `onResponse` and `onReport`. The connect loop checks `credentials?.isExpired()` as a function call. `getCredentialsFromServer` calls `MqttHttpUtils.mqttCreds` and builds `AliyunCredentials` with an `authorization` argument. The surrounding modules now expose these under different shapes. The helper is `app.coroutine.withIO`, the payload is `getPayloadText()`, and the listener methods are `onDevResp` and `onDevReport`. `isExpired` is a property, the HTTP call is `getMqttCreds`, and the constructor parameter is `password`. Each mismatch is a compile error, so the fix is a rename at every use site.

I alias the new import `as withIo` rather than renaming every call, because the existing call sites in this file keep their spelling. That keeps the change limited to the points where the external API moved. The routing logic stays the same. Topics starting with `printer/` and ending in `/cmd/response` or `/cmd/report` still have the deviceId pulled out by stripping those parts, and the result still goes to every callback. Credentials are still fetched again when they are null or `isExpired` is true. A null response or null `data` still returns null, which the loop counts as a failed attempt. The password value stays `"RW|${token}"`, and only the parameter label changes.

Other implementers of the callback interface probably need the same method renames, and I should check them. I also need to confirm that `password` in `AliyunCredentials` is what the connect step reads. A test should feed a response topic and a report topic and check that `onDevResp` and `onDevReport` receive the right deviceId. It should also confirm that expired credentials trigger a refetch through `getMqttCreds`.